The steps list in the selection preview builds its vertical layout manager with a one-argument constructor that is being retired across the project. It should use the standard context, orientation and reverse form while still showing the steps top to bottom, in adapter order.

Right now the screen creates `LinearLayoutManager(1)`, a one-int form that probably means vertical orientation. It then sets the manager on `steps_list` with nested scrolling and fixed size. Other screens are moving to the conventional signature of context, orientation and reverse flag, along with `setOrientation` and `addItemDecoration` in place of short, unclear method names. So this call has to follow, or it depends on an overload that is going away. I'll pass `null` for the context, 1 for orientation and `false` for reverse, which should keep the behaviour identical.

The one real risk is the null context. I still need to check that this constructor never dereferences it. The reverse flag must stay false so steps aren't flipped. A test should pin down that the list lays out vertically with the first step at the top.